The Hilt base classes for fragments, activities and the application use interfaces, methods and helpers with short, unclear names such as `up.b_2`, `w()`, `rp.e_2`, `pp.a_2` and `ib_2.c`. `BaseHiltFragment` is the clearest case. It is hard to tell what it implements, how it wraps its context, or how its view model factory is assembled. That makes the injection path hard to review and risky to change. I want these classes written against Hilt's own readable API. Fragment injection, context wrapping, the get-context fix and view model factories must keep working exactly as they do today.

Today `BaseHiltFragment` implements `up.b_2` and exposes its component through a method called `w()`. It builds its context wrapper by constructing `ViewComponentManager$FragmentContextWrapper` directly. It reads the get-context-fix flag through `pp.a_2.a`. It checks retained-fragment misuse with `ib_2.c`. Its `getDefaultViewModelProviderFactory` assembles the factory by hand. It looks up an entry point through `e0_2.h`, pulls a key set and a delegate out of `rp.c_2`, null-checks with bare `getClass()` calls, and then constructs `rp.e_2`. None of these names say what they do. The only way to understand the class is to already know the Hilt internals they correspond to.

The need is readability and maintainability, not a behavior fix. Each of these pieces has a plainly named counterpart in Hilt:
- `GeneratedComponentManager<Object>` with `generatedComponent()` replaces `up.b_2` and `w()`.
- `FragmentComponentManager.createContextWrapper` replaces the direct wrapper construction.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `pp.a_2.a`.
- `Preconditions.checkState` replaces `ib_2.c`.
- `DefaultViewModelFactories.getFragmentFactory` replaces the hand-built factory.

I could keep the factory assembly inline and only rename its types. Delegating to `getFragmentFactory` is better, because the entry-point lookup and wrapping then live in one place that Hilt maintains. I expect the helper to handle the null checks the `getClass()` calls provided today, but I should confirm that.

Using `createContextWrapper` for both `contextWrapper` and the layout inflater's cloned context probably means the field should be typed as a plain `ContextWrapper` rather than the concrete fragment wrapper class. I need to check that `android.content.ContextWrapper` is actually imported in this file, and that nothing else reads the field expecting the concrete type.

Behavior I must keep exactly:
- `ensureContextWrapper` still creates the wrapper only when it is null.
- `ensureContextWrapper` still sets `contextFixDisabled` from the host context.
- The `onAttach` path still rejects a second attach to a different activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- The `injected` flag still limits injection to one call across both `onAttach` overloads.
- The double-checked locking around `componentManager` stays as it is, with only the delegated call renamed to `generatedComponent()`.

This cannot be done in this file alone, because the interface and method name are shared:
- `BaseHiltActivity` needs the same switch to `GeneratedComponentManager`, and `DefaultViewModelFactories.getActivityFactory` for its factory.
- `RiderApplicationBase` needs the rename, and should build `ApplicationContextModule` instead of `sp.a_2`.
- `ActivityContextListener` should implement `OnContextAvailableListener` and call `generatedComponent()`.
- The component bases must implement the matching named entry points so the helpers can find them:
  - `FragmentComponentBase` needs `DefaultViewModelFactories.FragmentEntryPoint`.
  - `ActivityComponentBase` needs the activity entry point and the view-model creator entry point.
  - `ApplicationComponentBase` needs the get-context-fix and retained-component builder entry points.
  - `ViewComponentBase` needs `HiltViewModelFactory.ViewModelFactoriesEntryPoint`.
  - All of them need `GeneratedComponent`.
- Any remaining caller of `w()` elsewhere in the project still needs a search.

Tests should pin down the following:
- `BlankFragment` is injected exactly once when both attach overloads fire.
- `getContext` and the inflater context are wrappers bound to the fragment.
- The get-context-fix flag is honored.
- A second attach to a different activity fails with the existing message.
- Fragment and activity view model lookups still produce Hilt-provided view models and fall back to the default factory for others.
- `RiderApplication` is injected once before `super.onCreate()`.